The real-time resolver's `getDeparture` and `getArrival` methods return each other's data. `getDeparture` resolves against the segment's arrival station and gives arrival information; `getArrival` does the reverse. Every caller works around this by asking for the opposite of what it wants, so code that reads "departure" uses arrival data and the other way round. That is confusing and easy to get wrong in new code. I want each method's name to match what it returns, with every caller updated to match, and no change to what users see on screen or in stored disruptions.

Right now the public method named `getDeparture` on `RealTimeResolver` checks for an empty window or an ignored segment and returns null in that case. Otherwise it looks up the service's real-time data, falls back to an ON_TIME `RealTimeInfo` on `segment.arrivalStationId`, and then calls `resolveDeparture` with the arrival station. `getArrival` does the same with `segment.departureStationId` and `resolveArrival`. So the names are backwards. In `TrainSegment`, `isDepartureDelayedRealtime`, `hasRealtimeCancellation` and `getDepartureDateRealtime` all call `getArrival`, while `isArrivalDelayedRealtime`, `isCancelledRealtime` and `getArrivalDateRealtime` call `getDeparture`. The results are correct only because two inversions cancel out.

I'll fix the naming at its source. I'll swap the names of the public methods and of the private `resolveDeparture`/`resolveArrival` helpers, and correct the comments. Then I'll flip every call site so it asks for what it means. The other option is to leave the resolver alone and add comments at each caller. That keeps the trap in place for anyone who writes a new caller. Changing what the methods compute instead of their names would break every caller at once.

The behavior has to stay exactly the same. That means each caller must flip in the same step. In `TrainSegment` there are six methods. `GroupedFolderView` and `TimedOrigDestView` each have a departure/arrival pair. In `DisruptionStoreWriter`, the variables become correctly named, and the argument order to `buildDisruption` changes so each position still gets the same value as before. I should still check `buildDisruption`'s parameter names and search for any other callers of either method. One more source of confusion stays: the arrival path reads `StopEvent.departure`. I'll add a note where that field is read, pointing at `RealTimeMapper.map`, so nobody "fixes" it back to the wrong field.

Tests should pin the mapping down directly. `getDeparture` should return info keyed on the departure station, and `getArrival` on the arrival station. Both should return null for `RealTimeWindow.EMPTY` or an ignored segment, and both should return ON_TIME when no service real-time data is found. The `TrainSegment` realtime getters should give the same delay, cancellation and date results as before for a segment whose departure and arrival disruptions differ.